When a product is uploaded from the barcode screen with the selling price field left blank, the purchase price check crashes, because it tries to compare against an empty selling price. The same thing happens in both save paths. A blank selling price is meant to be allowed: one path stores it as 0 and the other falls back to the MRP. The check should compare the purchase price against that effective value so the form shows its usual message or saves, instead of crashing.

In both save handlers, the code requires the purchase price to be present and strictly below the selling price. It checks this with `Float.parseFloat(purchasePrice) >= Float.parseFloat(sellingPriceStr)`. The earlier checks guard the name, original price and quantity, but nothing guards `sellingPriceStr` against being empty. `Float.parseFloat("")` throws a NumberFormatException, so a blank selling price probably takes down the activity before any toast can show.

The later code treats an empty selling price differently in the two handlers. In the first handler it becomes 0. In the second it falls back to the MRP, `originalPriceStr`. I want the validation to compare against the same value that will actually be saved, so each handler substitutes its own fallback inline. I could instead reject an empty selling price outright, but the save code clearly accepts a blank field, so that would change behaviour users may rely on. I should still check the lines further down to confirm each fallback matches exactly.

Some edge cases follow from this. In the first handler a blank selling price means any purchase price of 0 or more fails the check and shows the toast, which fits the 0 it becomes. In the second handler, purchase 50 with MRP 50 and a blank selling price is refused, while 49.5 passes. The `originalPriceStr` value is already known to be non-empty at that point. Tests should cover both handlers with a blank selling price and confirm there is no crash and that the accept or refuse outcome is right.